When a setting sync response arrives, the "user info" broadcast goes out before the synced settings are saved. Receivers that read the database as soon as they are notified can still get stale values. Receivers should see the new settings as soon as they are notified.

Right now the handler in SettingSyncCmdReceive casts the message to SettingSyncRspMsg. It builds an Intent with action "cn.syrario.action.user.info", a status byte of 0x01 and the user id from PacketDigest, and sends the broadcast. Only after that does it call updateSetData(ssrsp). The existing comment already admits the problem: a receiver that queries the database at once can race the write and read old values.

The plain fix is to call updateSetData before building and sending the intent. The write is then done by the time anyone is notified, and the comment should be changed to say so. I'd rather not delay the broadcast or make receivers re-query. Ordering the calls is simpler and deterministic, assuming updateSetData writes synchronously. I still need to check that it doesn't hand the write off to another thread, because then the race would remain. A test should check that the saved settings already match the response when the broadcast is received.